The edition-mode enum in monitor.savedview.edition is now named Mode, not EditionMode, so HomeIntentHandler no longer compiles. It should build against the current type and keep opening the monitor saved-view editor in widget mode, just as it does today.

HomeIntentHandler imports monitor.savedview.edition.EditionMode. In the case 3 branch it sets a local to EditionMode.Widget and then goes to appRouter.monitorsRouter and MonitorSavedViewEditionParser.INSTANCE to open the saved-view editor. The enum is now called Mode. That leaves a stale import and a stale type reference here, and AnalyticsEventHandler has the same stale use. The fix is a straight rename: import Mode and use Mode.Widget. The local stays named editionMode, so the code that follows in that branch does not need to change.

I won't add an alias or a shim type. Only a few call sites use it, so renaming them outright keeps one name for the concept. Other users of EditionMode, such as the parser itself, probably need the same update and still need a look. A test should check that the case 3 route still produces the widget-mode edition URL through monitorsRouter, so behavior stays the same.